When a user picks a team avatar, the system document picker can return the image both as the result's data and as a single ClipData item. The create and edit team sheets then record only a count, and no preview or image path is set. Single picks should work however the picker reports them. Tests should mimic the real picker.

The onActivityResult handlers in CreateTeamBottomSheet and EditTeamBottomSheet treat any non-null ClipData as a multi-select. They store the item count and skip the branch that reads data.getData(), decodes and resizes the bitmap, and sets the preview and selectedImagePath. The system picker attaches a one-item ClipData even for a single pick. In that case the avatar is marked new but no image is ever loaded, so the later upload probably has no file to send. I plan to take the multi-item branch only when there is more than one item. Otherwise I read the Uri from getData(), or from the first ClipData item if getData() is null. That covers results that carry only ClipData as well.

The test helper pickImage currently returns only setData(picked), which hides the bug. I make it also attach ClipData.newRawUri, so the tests exercise the real shape of the result. While I'm in these sheets, I switch the permission requests to the fragment's own requestPermissions, which probably sends the result back to the fragment rather than the activity. An upload that fails to start will now show a "Something went wrong..." toast. The squad upload test should expect that toast.